The shared row click listener in ambient.ui is named ActionClickListener2, and the name says nothing about its job. It handles menu, checkbox and card taps across several list adapters. It needs a descriptive name so readers of the adapters can tell what it does.

Today BeatAdapter imports ambient.ui.ActionClickListener2 and attaches one to each row's menuView. It builds the listener with this adapter, the row position n, the BeatCustom and kind 4. The class's doc comment says any kind other than the ones it handles specially takes a BeatAdapter and a BeatCustom. So 4 simply falls into that branch, and a wrong pairing fails on the cast. The class is really a dispatcher for list rows, keyed by kind. The "2" suffix carries no meaning, so ListRowClickListener fits better.

This is a pure rename. The constructor arguments, the kind values and the dispatch logic all stay the same. Every call site has to change together: BeatAdapter, SoundMixAdapter (the three-argument constructor, kind 2), MultiTypeAdapter (kinds 0 and 1) and SessionCustomAdapter (kind 3), plus the import lines. I should search the project for any other reference, including reflection or string use. I don't need a new test, because a successful compile is the real check. An existing click test on the beat menu, if one exists, should still pass unchanged.